During a deep scan of a folder reached through the document tree (such as Android/data), the progress paths posted for nested folders are wrong: they drop the intermediate folders, and the top folder's name can appear twice. Each posted path should be that folder's own full path.

Right now `sizeOf` takes a `path` and, when `depth` is set, posts "path/name" for the node it is visiting. When it recurses, it passes the same `path` to every child. The prefix never grows. A grandchild therefore posts the top path plus only its own name, and the segments in between are lost. The top call probably already receives the folder's own path, so appending its name again doubles the last segment. A node without a name posts nothing at all.

I want `path` to always mean the path of the node being visited. The directory then posts `path` unchanged, and the recursion builds each child's path as `path` plus "/" plus `child.name()`. This keeps one source of truth instead of patching up the string at post time.

One edge case still needs a look: if `child.name()` is null, the child path gets a literal "null" segment. The callers also need checking, to confirm they pass the folder's full path. A test should walk a three-level tree with `depth` on and assert that each posted string equals that folder's full path.